Service lookups are inconsistent. This search model builds its API services by calling create on ServiceLocator.retrofit directly, and other call sites go through instance, client or a bare create. Every caller should obtain API services through one common ServiceLocator accessor, so that how services are built is decided in a single place.

In this model, two requests reach Retrofit directly. The friend fetch, which runs only when there is no cached profile list and feeds its result into filterProfiles, calls ServiceLocator.retrofit.create(FriendService::class.java). The fetch-more path, which sets fetchingMore and asks for page + 1 of searchArticle, calls ServiceLocator.retrofit.create(SearchApi::class.java). Other call sites use ServiceLocator.instance.create, ServiceLocator.client.create or ServiceLocator.create. Because the entry points vary, each caller depends on how the locator is built inside, and any change there affects every style separately.

I am switching both calls to ServiceLocator.getService. UpdatingModel already calls it, so I am converging on that accessor rather than adding another. I change only the lookup: the arguments, the callbacks, the fetchingMore flag and the cache branch stay as they are. A test should confirm that the friend fetch still happens only when cache is null, and that fetch-more still requests page + 1 with the same flags. The locator's internals, and whether getService caches service instances, still need a look.